In the mid-category grid, a view holder that once showed a list long enough to overflow keeps thinking it overflows and stays expanded after it is rebound with a short list. Rebinding an empty list also still runs the background styling. The grid should reflect the current data on every bind.

View holders get recycled, but the overflow check only ever sets `hasOverflow` to true. It does so when `itemCount` exceeds `binding.rootGrid.columnCount*2`, and nothing resets it. So after binding five items in two columns and then rebinding four, the holder still reports overflow. `expanded` also carries over from the earlier bind. I will assign `hasOverflow` straight from the comparison on every bind. When there is no overflow I also set `expanded` to false, because an expanded state means nothing without overflow and would probably keep extra rows or the toggle visible. When overflow is still present I leave `expanded` alone, so the user's choice probably persists across such rebinds. That part needs a look.

`applyBackgrounds` with a `displayCount` of zero dispatches to the two- or three-column routine. I add an early return so neither routine runs with no cells. Tests should cover four items versus five in two columns, rebinding from overflow to no overflow (flag false, `expanded` false), and an empty list.